The payment-flow tests grab whatever dialog was shown last and assume it is the PayDialog, or the progress dialog, or the share or service dialog. When some other popup shows up afterwards, they fail or inspect the wrong dialog. The tests should find the intended dialog reliably, regardless of what popped up after it.

In CouponTest the coupon test clicks tv_commit, then waits until ShadowDialog.getLatestDialog() is a PayDialog. If any other dialog opens after the pay dialog, the latest one is no longer a PayDialog. The wait then never succeeds, even though the pay dialog did appear. The same pattern is copied into PayDialogTest, AfterPaymentTest, PayConfirmBuyTest, PayConfirmSendTest and UpdateCheckTest, and AfterPaymentTest and UpdateCheckTest cast the latest dialog afterwards, while RechargeTest casts it without waiting. Depending on ordering is the root problem.

Instead I'll put a helper in AppTestBase, dialog(Class), which waits on the shown-dialog list from ShadowDialog.getShownDialogs(). It returns the last dialog that is an instance of the requested class, so later popups don't matter. It also removes the cast and the duplicate waitFor. In CouponTest the result isn't needed, so the call just waits, and the ShadowDialog import goes away. Where the dialog's class isn't distinctive, as with the share, service and address dialogs, I'll use the existing shown(id, text) lookup.